Several methods in this class use local variable names that don't describe what the variables hold. "arrColorR" is a plain array of numbers that gets printed, "eyesLen" and "bArr" are a loop bound and a flag for whether a loop ran, "zipEntryName" and "zipFile" actually name the extraction target directory, and "my_idx" is a position in the exclusion array. These names make the extraction and timing code hard to follow and easy to misread. I'd like the locals renamed so each name says what it holds, with no change in behavior or output.

The class has several demo methods that share the same misleading local names. In printTimingAndSets, and again in a later method, an int array called arrColorR holds a single number (994 in one, 907 in the other). It is printed inside brackets and, in the first method, also used as the bound for a loop that removes entries from a set and a list. Later in printTimingAndSets, eyesLen is the inner loop count (389) for a timing measurement, and bArr is a flag that the inner loop sets to true. Two extraction blocks build a path string called zipEntryName, which ends in File.separator. They wrap it in a File called zipFile, delete and mkdir that File, and then use it as the containment root passed to isInsideDirectory. An exclusion loop uses my_idx to walk through the excluded array.

None of these names is technically wrong in a way the compiler cares about, but several point the wrong way. zipFile looks like it refers to the archive being read, when the archive is actually the FileInputStream path, and the variable is the output directory. A reader checking the isInsideDirectory call could easily think the entry is tested against the source archive. arrColorR implies color data that isn't there, and eyesLen and bArr say nothing about a loop bound or a "did the loop run" flag.

I'll rename the locals to match their roles: values for the printed arrays, innerCount and loopRan for the timing loop, targetPath and targetDir for the extraction destination, and excludedIndex for the cursor into excluded. I'll keep this to local renames only. No method is extracted and no duplicated logic is merged, even though the two extraction blocks and the two array-printing blocks are clearly copies of each other. Merging them would change the structure and invite behavior questions, while a pure rename can be checked by reading.

The comments need to move with the names. The note that zipEntryName already ends with File.separator becomes a note about targetPath. The comment saying entries resolving outside zipFile are skipped should say targetDir. The comment explaining that the inner loop sets bArr should name innerCount and loopRan. The other comments, such as the one about set.remove boxing versus list.remove by index and the microseconds-per-iteration explanation, already describe the code correctly and stay as they are. I need to catch every use in each method: the declaration, the loop bounds, the array reads, the division in the timing println, and the delete, mkdir and exists calls. A missed one will fail to compile, because each name is a local that is no longer declared under its old name in that method. Since these are all locals, nothing outside each method is affected.

There is one edge to watch. Both arrColorR blocks use a loop variable (i in one, j in the other) that has to stay the same. In the exclusion loop, idx is declared on the same line as my_idx, so the rename must leave idx untouched. The string literals, including the output markers and the archive paths, must stay exactly as they are.

For testing, the printed output of each method should be byte-for-byte the same before and after, except for the nanosecond timing values, which vary from run to run. A test should check the bracketed number line, the set and list contents after the removal loop, and the list of entry names printed during extraction. It should also confirm that the same files end up under the target directory and that entries rejected by isInsideDirectory are still skipped.